The workflow template writer has fallen out of step with the rest of the code. Group monitors now come through as `CodeEntry` objects instead of `UserGroup`. Person monitors are identified through `UserInfo.getTitle()`. The integer fields for action type and template-contribution resource id need the integer element writer. As it stands, the writer either fails to build or drops group monitors. The exported template XML should again carry correct monitor ids, types and names, plus the numeric action and resource values.

When the writer serialises a monitor today, it checks the object's type. A monitor resource gives its id, type and resolved name directly. A `UserGroup` is written as type "G" with its code and name. A `UserInfo` is written as type "P" with its operator id and `toString()` name. The group and person identities now come from other types and accessors: groups arrive as `CodeEntry`, and a person's id is read through `getTitle()`. So the `UserGroup` branch no longer matches, and `getOperatorId()` is no longer the right call. I keep the branch order and the "G"/"P" markers as they are. I only swap in `CodeEntry` and read `getCode()` and `getName()` from it, and I read the person id from `getTitle()`.

The other part concerns the numeric fields. `op.getEndIndex()` for `actionType` and `getDocResourceId()` on the template contribution are written through the generic `writeElement`. They probably return ints, and the plain element writer is probably meant for strings. The class already has typed writers, since `writeBooleanElement` sits next to the resource id call. Using `writeIntElement` for both fields keeps the numeric formatting in one place, which is better than converting to strings at each call site.

An object that matches none of the branches still leaves the monitor fields untouched, so I don't change that behaviour. Other callers that build monitor lists still need a look, to confirm they now put in `CodeEntry` rather than `UserGroup`. A test should write a template with one group monitor and one person monitor. It should check that "G" carries the code and name and that "P" carries the title and display string. It should also check that `actionType` and `templateContribution-resId` come out as the expected integer values.